Two problems in the edit-business screen lose the user's choices. First, when the user opens the category picker, ticks a category and then presses Cancel, the tick is still saved when the business is saved, so Midland ends up with a category it never confirmed. Second, if the user picks a postcode and then opens the parent-company picker and chooses a parent, the postcode selection is lost. Cancelled category changes should be discarded. A postcode chosen earlier should stay selected and be the one saved.

The category dialog behind btnCategorySelectInEB probably ticks items straight into the same selection that the save reads. Cancel then only dismisses the dialog and leaves the ticks in place. The postcode problem looks like a re-render. Choosing a parent from lvInDialogBusinessList probably rebuilds or refills the form from the loaded company data, and spnPostCodeInEB snaps back to the stored PostCodeID. I still need to read the fragment to confirm both. The cleanest fix for categories is to work on a copy of the checked state while the dialog is open. That copy gets committed only on the positive button, and the negative button throws it away. Reverting each tick on Cancel would be the other route, but a copy is simpler and also covers dismissing the dialog by tapping outside it. For the postcode, the parent-picker callback should update only the parent field and leave the rest of the form alone. If a rebuild can't be avoided, it has to restore the current spinner selection rather than the stored one.

I want tests that reproduce each path through the UI and then check the saved data. For categories, the test edits Midland, opens the picker and clicks item 0 in the list. It presses the negative button and saves. It then asserts that the success alert appears and that CompanyCategories still holds one row for MIDLAND. For the postcode, the test picks "EC2V 7HH", picks "Harbour Office Park" as the parent, and asserts that the spinner still shows EC2V 7HH. After saving it asserts that the stored PostCodeID is "4". The test needs the AlertDialog, DialogInterface and ShadowAlertDialog imports.